In the bank money-flow sheet, the «مراجعة العملية» review button stays disabled until a positive amount is typed. It gives no hint why. A user who taps it with an empty field gets no response. The button should respond. It should show the rule "أدخل المبلغ." under the field and shake the field. Amounts over the limit and requests in progress should still keep the button disabled.

Right now `enabled` is the combination of `value > 0L`, not `over` and not `busyDelegate.value`. An empty or zero amount therefore makes the button dead, and the user has to guess what is missing. I want the zero case handled as a validation failure the user can see. So I drop `value > 0L` from `enabled` and keep the other two conditions. I check the amount at the start of the PremiumActionButton click handler. If `value <= 0L`, I set `errorDelegate.value` to "أدخل المبلغ." and trigger the field's shake. Then I return before the existing path that clears the error and sets the review flag. `shake.shake()` is probably a suspend function, so I need a `rememberCoroutineScope` plus the `launch` import to call it from the click lambda.

The limit check stays a disabled state, because the field presumably already shows the over-limit message. A test should cover three cases. Tapping with an empty amount shows the message and leaves review unset. A valid amount clears the error and proceeds. Over-limit or busy still disables the button.